When the Google Drive access token dialog is cancelled, the app should return the user to the Google Drive settings page, with the same reload behaviour that was requested when the action started. This keeps the user on the page where they opened the token dialog.

In the branch for kind 0, GoogleDriveAuthAction opens the token input through SettingsHubActivity.showInputValue. The save path goes to DriveAuthLambda with code 1. The cancel path goes to SettingsHubCallback(hub, reloadAfter, 5). From this call alone I can't tell what code 5 in that callback does, so I need to check. What I know for sure is the wanted result: cancelling should reopen the Drive page. Passing an inline lambda that calls hub.showGoogleDrivePage(null, reloadAfter) states that directly and does not depend on a numeric dispatch code. The PlaylistSettingsDialogs call site already passes an inline cancel lambda, so there is precedent for this.

I'm keeping the save lambda, the hint text, and the 128 length argument as they are. I still need to confirm that showGoogleDrivePage exists on SettingsHubActivity with a nullable first parameter and a Boolean second, and that showInputValue accepts a plain function type for its cancel argument. After this, SettingsHubCallback may have no remaining users for code 5, which is worth checking. A test should pin that cancelling the dialog calls showGoogleDrivePage with null and the original reloadAfter value.